The view lookups in AddFriendActivity and similar activities and adapters across the app still cast each findViewById result explicitly. The casts are redundant now that the lookup is generic, and they clutter the code and add noise. Remove them everywhere, with no change in behavior.

Each onCreate in AddFriendActivity wraps every lookup in a cast, such as (ImageView) for iv_back, (TextView) for tv_title and tv_number, and (LinearLayout) for ll_search. findViewById on Activity and View is generic and returns whatever type the assignment target asks for, so these casts are redundant and lint probably flags them. The same pattern shows up in the other activities and in the adapter view holders, which call itemView.findViewById. So I'm treating this as one sweep across all of them, not a fix to a single file.

Removing a cast leaves the runtime type check in place. It still happens at the assignment, so an ID that points at the wrong widget fails the same way it does today. This compiles whatever View type the field is declared with, because the compiler infers the type from the assignment target. WebViewActivity extends AppCompatActivity, not BaseActivity, which is fine, because the generic signature comes from the framework. The SpTools user_id fallback and the title text are not touched. A build plus a quick launch of each screen is enough of a check.